The image resolver in the web container does not build. Several calls use names that do not exist on the types involved: the data-URL regex check, the Glide size and scaling options, and the app-context accessor. The suspend functions loadBitmap and fetchSource carry @Synchronized, which the compiler does not accept on suspend functions. The Glide target is also declared with a nullable type argument. I want the resolver to compile against the real Kotlin, Glide and AppContext APIs and keep its current behaviour: data URLs detected, Glide images resized and centred, results cached per instance.

Right now, resolving a source runs the data-URL regex on Dispatchers.Default through a call named `k`, which is unclear and is not a member of Regex. The intent is plainly a full match, so I'll call `matches`. In loadWithGlide, the request chain calls `A0(size)` and `C()`. Given the size argument and the image handling around it, these are meant to be Glide's `override(size)` and `centerInside()`, so I'll write those. The context comes from `AppContext.get()`, but AppContext exposes `application`, and the settings object is moving to that property too, so I'll use `AppContext.application` for Glide.with.

loadBitmap and fetchSource are marked @Synchronized. On a suspend function that monitor would not hold across suspension points anyway, and the compiler rejects it, so the annotation goes. The caching through sourceLoaded and the stored bitmap stays as it is. With no lock, two concurrent callers on one instance can both run the load before either caches its result. I should check how callers use these functions and decide separately whether real coroutine-level exclusion is needed.

GlideTargetContinuation extends CustomTarget<T>, and Glide's target type should be non-null. Its continuation already takes T?, so I'll bound T to Any and create it as GlideTargetContinuation<Bitmap>. Failures and cleared loads can still resume with null. A test should confirm three things: a data URL decodes through the Base64 path, a URL goes to Glide with the given size, and cancelling the coroutine clears the request.